The update dialog has fallen out of step with the code around it. `BaseActivity` is now generic, so the plain cast in `reportInstall` no longer fits. `ReportManager.reportDialogPage` has renamed its parameters, so the named arguments no longer match. The other dialogs and the Mine page now expose their click behaviour so it can be invoked from outside their view setup, but the update dialog's close button still lives only in an inline lambda.

The update dialog should build again and keep its reporting correct. Its close action should be callable the same way as the sibling dialogs', with unchanged behaviour.

Today the close button's listener does three things in order. It dismisses the dialog. Then, only if a `listener` is set, it calls `onDisAgree()`. After that, if `activity` is non-null, it calls `reportInstall` with an empty apk name and `DialogAction.CANCEL`. `reportInstall` casts the context to `BaseActivity`, takes its active fragment and `tabIdBottom`, and calls `reportDialogPage` using the old argument names. I am changing the cast to `BaseActivity<*>`. I am also remapping the arguments onto the new names: `dialogPgid`, `activity`, `fragment`, `apkName`, `pageId` and `tabId`. Each value keeps the same source it had before.

For the close action I am following the pattern the operation dialog and `MineFragment` now use. That pattern is a `@JvmStatic` function on the companion that takes the fragment and the clicked `View`. The existing body moves into it unchanged, wrapped in `with(fragment)` so that `dismiss`, `listener`, `activity` and `reportInstall` still resolve on the instance. A companion object can reach the class's private members, so `listener` needs no visibility change. The view listener then just delegates. I could keep the inline lambda, but the sibling classes already route through a static entry point labelled by click type, and this close button is that type's handler. The `View` argument goes unused; it is there to match the shared shape.

The ordering matters and stays the same: dismiss first, then notify, and no CANCEL report without a listener. The `closeEnable == false` visibility rule is not touched. Any external dispatcher that names this type probably still needs a check that it calls the new entry point.

A test should click close with a listener set and expect:
- one dismiss
- one `onDisAgree`
- one CANCEL report

With no listener set, it should expect only a dismiss. It should also check that `reportInstall` with a non-`BaseActivity` context still reports, with null page fields.